The tutorial screen can crash when the server answers with a tutorial that has no page list, or when a successful response carries no data. The pager's page count should stay at zero until a complete tutorial with its pages has arrived, so incomplete or partial responses never break the screen.

Right now handleResponse assigns the cast response to the response field before checking the HTTP status or whether getData() is null. So a non-200 reply, or a 200 with no data, still replaces the field that getCount reads. getCount checks response, getData() and getTutorial() for null, but then calls size() on getAppTutorial() without checking it. Its own comment admits the null page list is not covered, so a tutorial without pages throws inside the adapter. I'll cast into a local candidate and assign the field only inside the successful branch, just before notifyDataSetChanged. That keeps the existing comment's ordering true: response is set before the notify call.

I'll also add the missing getAppTutorial() null check in getCount, since a 200 response with a tutorial but no page list can still be stored. An empty list gives zero pages, which is fine. Other readers of response in the file probably need a look to confirm they cope with the field staying null longer. Tests should cover a null page list (count zero, no crash), a non-200 response and a null data payload (the earlier state stays), and a full response (count equals the list size).